The base dialog fragment does not work with the standard fragment and alert-dialog API. Its dialog-building override, its argument handling, its context lookup and its builder calls all use short, unclear method names where the framework's own methods belong. So the class probably does not compile, and the shared dialog with its title, message and positive button cannot be built. Every app dialog built on this base depends on it. It should behave as a normal DialogFragment, with an "OK" fallback when no positive label is given.

BaseDialogFragment overrides a method called p2 with @Override and logs "onCreateDialog" inside it. It reads its arguments with K(), writes them back with S1(), builds the AlertDialog.Builder from M1(), and calls u, i and q on the builder, with i0 for the default "OK" text. None of these names says what it does. They do not match the DialogFragment and AlertDialog.Builder methods the code is clearly after, so the real onCreateDialog is probably never overridden and the calls probably do not resolve. The companion classes, such as DialogUtils and the dialogs in ThreadOptionsFragment, have the same problem and need the same treatment.

One option is to add forwarding helpers named K, S1 and so on, but that keeps the unclear names alive across every caller. I'll call the framework methods directly instead: onCreateDialog, getArguments, setArguments, requireContext, setTitle, setMessage, setPositiveButton, getString and create. I'll keep getArguments rather than requireArguments here, because putIntArg, putStringArg and createBuilder all handle the no-arguments case: the first two create a new Bundle and createBuilder falls back to null fields. requireContext is fine because onCreateDialog runs while the fragment is attached.

Tests should check four things. A fragment with no arguments produces a dialog whose positive button reads android's "OK" string and has no title or message. Title, message and positive label set through putStringArg show up on the dialog. putIntArg on a fresh fragment creates the arguments bundle. Pressing the positive button still reaches positiveListener when one is set.